The status bar handling in our base status activity, and the SDK helper in the base activity, compare the platform version against bare numbers like 20, 21 and 23. Some screens also pass -1 as the status bar colour when they mean white. A reader has to work out which Android release each number stands for, and that -1 happens to be white. We want these checks and call sites to say what they mean, so the code is easier to review and lint is less likely to complain. The behaviour on every Android version must stay exactly the same.

Today `setStatusBarStyle` hides `statusBarPlace` when `SDK_INT <= 20`. Otherwise it makes the bar translucent, switches to dark icons on 23+ (or MIUI or SmartBar) when dark mode is asked for, and paints the placeholder black below 23 or in the passed colour from 23 up. `applyStatusBarMode` has the same 23 and 21..22 split, and the dark-icon helper also gates its system UI flags on 23. `isSDKInt23` in the base activity tests `>= 23`. The numbers are right, but nothing in the code says that 21 is Lollipop and 23 is Marshmallow.

I plan to use the named `Build.VERSION_CODES` constants, `LOLLIPOP` and `M`, in place of the raw numbers, and keep every condition exactly equivalent. The one bound that needs care is `<= 20`. I'll write it as `< LOLLIPOP`, which is the same set of versions because LOLLIPOP is 21. The `>= 21 && < 23` branch becomes `>= LOLLIPOP && < M`, with the same endpoints. A shared "is at least M" helper might seem tidier, since `isSDKInt23` already exists. But that would change how the subclass-facing code reads and spread the edit further than needed, so I'll only swap in the constants. For the callers, `AllSchoolActivity` and `BanZouActivity` pass -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is `Color.WHITE`, so passing the named colour changes nothing on screen. Each of them needs the `android.graphics.Color` import. Other subclasses probably pass -1 too and still need a look.

A check should pin down that nothing changes. On API 19 or 20 the placeholder is gone. On 21 and 22 it is black, or, except on MIUI or SmartBar devices, the window status bar is black in `applyStatusBarMode`. On 23 and up it takes the given colour, with dark icons when requested. The two updated screens should still show a white placeholder on 23+.